The PIN code screen does not work with the current selection and keypad helpers. It still calls the old setter methods and list-submission calls on the dot and keypad adapters. It drives input through hand-built continuation objects. It also treats the entered digits as integers, although the keypad produces strings. The screen should fill its dots and keypad, react to key presses and reset after errors. This has to use the helpers' current property-style API and string digits, so that PIN entry works again.

Right now the activity fills both adapters with submitList and resets the dots with setSelectedIndex(0). It starts data loading and digit handling by constructing LoadDataContinuation and UpdateSelectCountContinuation objects inside lifecycleScope.launch. submitSelectedPins takes an ArrayList<Int>. The top-level updateSelectCount extension, however, is a plain suspend function that takes ArrayList<String>. The keypad setup's items list is becoming ArrayList<String>, and the helpers expose selectedIndex and models as properties. The activity's calls no longer match any of that.

My fix is to call the suspend functions directly: loadData() and updateSelectCount(selectPinCodes) inside launch. That is simpler than keeping continuation classes alive and lets the compiler handle suspension. I will assign models instead of calling submitList. I will use the selectedIndex property everywhere a reset happens, in showErrorAndReset here and in the branches of updateSelectCount. That extension also needs to read tvPinCodeError instead of errorTip, and the service getters getNewPinCode/getPinCode. I am changing the submitSelectedPins parameter to ArrayList<String> so the keypad's items flow straight through without conversion. The keypad caller probably already passes its string list, but that still needs a look.

Edge cases: the "Back" and "delete" keys are matched by exact string in the keypad setup, so the model list must keep those literals unchanged. Completion still triggers only at six digits. A test should check that six presses fill all dots and start processing. It should also check that a mismatch shows the error text, moves selectedIndex back to 0 and empties the keypad items.